The component factory's creation methods have misleading names. Calls like createPanel return a FormButton, createFrameRoot and createFrame return a Label, and createToolbar returns a Button. Dialog code therefore reads wrong and is easy to misuse. Factory method names should say which component they create.

In ModerationActionDialog the OK and Cancel buttons come from page.createPanel(FontSize.NORMAL), and the results go straight into the ok field and a local FormButton, cancel. The same mismatch shows up in every dialog. Labels come from createFrameRoot() or createFrame(text), and smiley buttons come from createToolbar. Each name hints at a container or frame while the method returns a button or label, so readers have to check the return type to know what they hold. I'll rename the factory methods to createFormButton, createLabel and createButton. These names match their return types. A new alias beside each old name would leave two spellings for the same thing, and a later caller could still pick the misleading one.

This is a rename only. Arguments, types and the calls made afterwards (setName, setText, setEnabled, setPaintHandler) stay the same. Every caller has to change at the same moment, including ModeratedView, InfoDialog, TextDialog, WarnDialog, MultilingualDialog, SmileyDialog, UpdateRequiredTask and the others, plus the factory interface and its implementations. Otherwise the build breaks. I haven't checked the other oddly named calls, such as createDialog used as grid padding, and they probably deserve a look too. Compilation is the main check here. An existing dialog test should confirm that the buttons still appear with the same names and that OK stays disabled at first.